The route grid in the daily salesman tab crashes when a route's visit status is null. It also chooses the starting "play" icon with a condition that is effectively always true when the status is set. Each route should get the right icon (play, pause or stop) without crashing on a missing status.

Right now the starting-point check reads "getST_VISIT() != null || getST_VISIT().equals("")". When the status is non-null the first half is already true. When it is null, the second half calls equals on null and throws. So the play icon is set for every non-null status and any null status crashes the loop. The later pause and stop checks also call equals on the status directly, which would throw on null as well. The intent is clearly "not yet started": play should apply when the status is null or anything other than "S". Pause then overrides it for "T" or "M", and stop overrides it for "S".

I rewrite the first condition as null-or-not-"S". I flip the other comparisons to call equals on the literal so null is handled without extra null checks. Play is set by default, and since each status matches at most one override, the order of the overrides does not matter. A test should cover four cases: null gives play, "S" gives stop, "T" and "M" give pause, and an empty or unknown status gives play.